The Tornelia battle sprites get their bitmaps from a viewport accessor called getRendererA(). The name says nothing about what the object does, which is to supply the Tornelia-specific images: blocks, shards, arm segments, caps and bullets. That makes the enemy and bullet code hard to read and easy to misuse. The accessor should have a name that says it loads Tornelia sprites. Every enemy class that pulls images through it should use the clearer name. Rendering behaviour must not change.

DestroyableBlock currently reaches its images through state.getViewport().getRendererA(). The constructor takes the block bitmap from it. The destroy path asks it for getShardA through getShardD and spawns four fading particles that travel along 225, -45, 45 and 135 degrees. The only problem is the name: "RendererA" suggests a generic or first-of-several renderer, but what callers want from it is a fixed set of Tornelia sprite bitmaps. I am renaming the viewport accessor to getTorneliaSpriteLoader(), which states that purpose. I am not adding a wrapper and leaving the old name in place, because two names for one object would keep the confusion alive.

Because the accessor lives on the viewport, a rename breaks every caller at compile time. That is useful, since the compiler will list the sites for me. The same pattern appears in the other DestroyableBlock, both LeftCollapseArm and RightCollapseArm pairs, CollapseArmBase, CollapsingArmObstacle, ReturningBlock, the two DiscoLine and two DiscoBullet classes, RotatingBullet, HeartBullet, TorneliaNotDestroyableBlock and MiniTorneliaHeart. Each of these only swaps the accessor name. The getter names on the returned object (getBlockBitmap, getShardA, getDestroyableBlock, getArmBitmap and the rest) stay as they are. The viewport class itself, and probably the field or type behind the accessor, need the matching rename. I still need to look for stray references in other screens, or in any reflective or string-based lookup that the compiler would not catch.

Nothing behavioural should move. In this file the spreadRadius of 5*scale is still computed before scale is divided by 1.5, and the shard angles, speeds and fade values are unchanged. A successful build is most of the test. Beyond that, a smoke test should spawn and destroy a block and check that the same bitmap instances come back through the renamed accessor, with the four shards still spawned at their original angles.